The gift panel's balance line ("余额：…") must keep working now that the live config exposes the points/currency name as a Kotlin property, read the same way the new gift list adapter reads it. The fragment should build, and the balance should still end with the configured name.

Today the balance line has two cases. Below 10000 it prints userBalance as a whole number. From 10000 up it divides by 10000f and prints two decimals followed by 万. Both cases end with LiveConfiger.getIntegralName(). The new GiftAdapter reads the same value as LiveConfiger.integralName, so LiveConfiger probably now declares it as a Kotlin property, likely on an object. From Kotlin code that getter-style call probably no longer resolves. I could keep an explicit getIntegralName() function or use @JvmName for Java callers. That would leave two spellings for one value, so I switch this fragment to the property and leave the config as it is.

Only the accessor changes. The threshold, the division, the format strings and the 万 suffix stay exactly as they are, and the comment above them still holds. Any other Kotlin caller that still uses getIntegralName() needs a look too. A test should check that 9999 renders as a whole number and that 10000 enters the 万 branch. It should also check that 123456 shows as 12.35万 and that both branches end with the configured name.